The my-content screen and several fragments, dialogs and view models get ViewModelProvider and CreationExtras from the local `unnamed` package, not from AndroidX Lifecycle. They should use the real AndroidX types, so view-model creation goes through the standard lifecycle API and stays in line with the framework.

This screen shows favorites or downloads in a child container with a tab row. It imports CreationExtras and ViewModelProvider from the `unnamed` package next to DisposeScope and Subscribable. The same local copies appear in FavoritesFragment, DownloadedFragment, the title-selector bottom sheet, the fragment base classes, the MVI base fragment, TitlesOverviewViewModel, ReplicaOverviewActivity and the start page. These duplicates probably mirror androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. Keeping them means view-model factories and default creation extras do not meet the framework's own types. I will point the imports at the AndroidX packages instead of adding adapters between the two sets of types, because adapters would only keep the duplication alive.

The other `unnamed` imports (DisposeScope, Subscribable, StreamSubscriber, r6, ViewModel, ViewModelProviderHelper) stay as they are. The swap has to cover every consumer at once. Otherwise a base class that returns AndroidX CreationExtras would clash with a subclass still built against the local type. I still need to check that the signatures of the overridden creation-extras methods and the factories line up with the AndroidX API. ViewModelProviderHelper and the local `unnamed.ViewModel` used in TitlesOverviewViewModel need a look for the same reason. A build that compiles, plus a smoke test that this screen's and its tabs' view models are created and survive recreation, should confirm the switch.